Generic ACL rules substitute each user's name into client-id prefixes and topic filters, but a name holding a '$' (for example "user$9") breaks. The name ends up garbled in the user's filters, or the parse fails, so that user cannot connect even after being added with the password tool. Any name should land in the filters exactly as written. Separately, the schema resource streams opened while parsing the ACL and monitor files are never closed, and they should be.

In MqttAclParser.parse, each generic prefix and rule filter goes through replaceAll(userSub, username). replaceAll treats its replacement argument as a replacement template, not plain text. A '$' in the username is read as a group reference, and a backslash is read as an escape. So a name like "user$9" either throws or yields a filter that does not match what the client actually uses. I want literal substitution, but userSub is still used as a regex pattern, so I keep replaceAll and wrap the name in Matcher.quoteReplacement. That escapes both '$' and '\' and changes nothing for ordinary names.

While I'm in parse, the XSD is loaded with getResourceAsStream inside a StreamSource and the stream is never closed. I hold it in a variable and close it in a finally around newSchema, checking for null in case the resource is missing. MqttMonitorParser has the same leak. There I close the source's input stream after newSchema. The test for the password tool should loop over "user9" and "user$9". It adds each with Password.main and waits until that user can connect with the client id name + "-a". That covers the '$' case through the generic rules from end to end.